The Landscape class no longer builds against the current rs.lib event and display API. The point type is now Point2, and events no longer offer a consume() method. Signals are detached with remove, and unsubscribe is gone. Landscape has to be updated to this API so it compiles again, and content error handling and listener cleanup on dispose and on view swap must keep working as before.

Landscape still uses the old library surface. It imports rs.lib.mp.display.Point for tempPoint. In onContentError it calls event.consume() after storing the TaskEvent. It detaches onInfoChange on dispose with info?.onChange?.unsubscribe, and detaches onViewResize from the old view with old.onResize.unsubscribe. The library now has Point2, a settable consumed flag on events, and remove on signals. That matches how stageModel.onChange.remove and stage.mouseEvent.remove are already called here. Nearby code is moving the same way: YoStageModel.onChange becomes Signal<Event>, and events are built with Event.Companion.change. So this is a mechanical migration and not a change in behaviour.

I am keeping it to a one-to-one rename so that semantics stay the same. Setting consumed = true should mean what consume() meant, but that is worth checking in the event class. The view setter still calls value.onResize.subscribe, so I need to check that subscribe still exists next to remove. Other uses of Point and unsubscribe across the project probably need the same treatment. To test it, check that a content error is collected and marked consumed. Then check that after dispose, or after replacing the view, changes to info and resizes of the old view no longer reach Landscape.